The search editor action listener depends on an external text utility helper just to check whether the search field is empty. That dependency is wanted gone from this class, while submitting an empty search field should still hide the keyboard and pop the fragment.

Right now onEditorAction in SearchEditorActionListener asks InputUtils.getTextLength for the length of fragment.searchInput. If the length is zero or less, it hides the soft keyboard through inputMethodManager and pops the back stack, without loading anything. That helper is the only thing the app.support.text.util import is used for here, so I can check the length directly on the view instead. I'll read searchInput.getText().toString().length() and drop the import. I keep the existing "<= 0" comparison so the branch condition reads the same.

One edge case needs a look. If the helper guarded against a null Editable, the direct call would throw when getText() returns null. For an EditText that probably doesn't happen, but I should confirm what searchInput's type is. Whitespace-only input still counts as non-empty, as it likely did before. A test should cover both cases. Submitting an empty field should hide the keyboard and pop the back stack. Submitting non-empty text should go on to the search path.